On the intraday trade order screen, the daily margin trading tip in the title bar's notification marquee is added again every time the screen resumes. Leaving and coming back, for example after switching apps or opening another page, stacks up duplicate copies of the same scrolling message. The account screen has the same problem with its copy of this tip. The tip should appear once per screen while it applies. It should still come back when the notification bar is rebuilt, without piling up duplicates.

In TradeOrderActivity, onResume returns early unless isIntraday is set. Otherwise it calls TradeLoader.get().queryDailyMarginTradeTime(), and whenever response.data is non-empty it builds a new NotificationBar.MarqueeItem at index 4, passes it to appendMarqueeData, then calls showMarquee and refreshMarquee. The existing comment admits this appends another item on each resume. Because the call appends rather than replaces, every resume adds one more duplicate. AccountActivity has the same query-and-append code and needs the same treatment.

I'll add a boolean field per activity that records that the tip has been appended. The append goes behind the non-empty check plus that flag, and the flag is set right after appendMarqueeData. Another option is to de-duplicate inside the notification bar, or to replace the marquee list, but the bar's API seems to be append-based and other items share it, so clearing it here could drop unrelated messages. A local flag keeps the fix to the screens that cause the problem.

In TradeOrderActivity, updateNotificationBar probably rebuilds the marquee content, which would discard the tip, so I reset the flag there so the next resume can add it again. The reset comes after the early return for an uninitialized stock. The flag is only set when the append actually happens, so an empty response leaves it false and a later resume can still add the tip. A test should resume the intraday screen several times with a non-empty response and check that only one tip item exists. It should then call updateNotificationBar and resume again, and check that exactly one tip is present.